The session-ended test in TradingApiTest waits on a latch for the event that follows a 2007 reply, but the reply is delivered to the app on the main thread, which never runs under Robolectric while the test thread blocks. The test times out instead of checking the session reset. It should pass reliably.

The test registers a subscriber named `ended` on the EventBus and sets the session key to "ended-elsewhere". It then calls `getFilteredOrders`, which gets a code 2007 that no listener handles, and blocks on `ended.latch.await` for 15 seconds. Replies are posted to the main thread. Under Robolectric that looper only advances when something idles it, and the test thread is the one blocking. So the event probably never gets dispatched, the await times out, and the later assertion that `getSessionKey` is empty never runs meaningfully.

I'll replace the blocking await with a polling loop. It idles the main looper through `ShadowLooper.idleMainLooper`, sleeps briefly between passes, and stops once the latch count reaches zero or 15 seconds pass. Then I assert the count is zero. I considered switching the whole test to a paused looper mode, but that would touch other tests. The rest of the test stays as it is: it unregisters the subscriber, then checks that the session key was reset before the event fired.